The payment actions (WeChat Pay, Alipay, Google Pay, and the coin resend logic) identify their server requests with bare numbers such as 405, 703–708 and 406. Each file repeats these literals, so it is hard to tell what a code means and easy for senders and handlers to drift apart. Each request code should have one meaningful, shared definition that every payment action uses.

In the WeChat pay action, the item-list request is built as an FGPostBean against FGConfig.FG_GET_ITEM_LIST with the literal 405. Later, jsonRequestHandle checks requestType == 405 to decide whether to parse the "data" array into FGGpPayItem objects. The only link between the send and the handler is that both sites repeat the same number, plus a comment. The Alipay, Google Pay and coin actions use the same 405, along with 703, 704, 705, 706, 708 and 406. A typo in any one of these would quietly send a response to the wrong branch.

I want one named constant per code, kept in a shared constants class beside FGEventType in the platform constant package. The alternative is a private static final in each action, but that would just copy the numbers again in every file. The shared class has to keep each value exactly as it is now, because existing handling depends on these integers. The Google Pay action uses them as switch case labels, so they must be compile-time constants. In this file I import the class and replace both uses of 405, and I leave the behaviour alone. A simple check would assert the constant values, then confirm that an item-list response still fills "items".